Several pieces of the activity screens throw an "unsupported" exception as soon as they are reached, so those screens crash. This hits the category breakdown, the group and sort side panel, the record cards and list rows, and the sort reset that runs when a type's own sort is picked. These should render and respond like the rest of the app. Record cards and rows should look the same everywhere. Picking a type-specific sort while a custom order is active should fall back to sorting by creation time instead of failing.

In the ActivityComposables object, CategoryBreakdown, GroupSortRightPanel, RecordCard, TraceListItem, TraceRecordCard, TraceRecordItem and resetSortMode are all bodies that throw UnsupportedOperationException("gap"). Any screen that composes one of them fails, and any sort change that reaches resetSortMode fails. Nothing is half-working here, so the job is to give each one a real behaviour. The parameter roles have to come from how callers use them.

For the record-shaped entries I don't want to draw new layouts. The app already has AppUtils.showTraceRecordCard and AppUtils.TraceRecordItem, and reusing them keeps cards and rows looking the same across screens. RecordCard has no composer parameter, so p4 plays that role and is cast to a0.l_2, the same type TraceRecordCard casts its composer to; p2 is the record. TraceRecordCard takes the record from p3, and TraceListItem passes p3 with the runtime Composer to AppUtils.TraceRecordItem. The names a0.l_2 and K5.e_2 are unclear, but the existing call sites use them, so I follow that. TraceRecordItem is different because it switches between card and row by view mode. It hands p0 (record), p4 (mode), p1 (tap) and p2 (long press) to app.trace.ui2.RecordItemBox inside composeWith. That helper probably sits with the other ui2 composables that are being filled in, and I still need to confirm its signature matches.

CategoryBreakdown can stay simple. It shows a column with the title p6, in brackets while p7 is true. The title is clickable only when p4 is true, and a tap runs p5. Below it come the items of p1 followed by those of p2, each as text. When p7 is false the title is cast to String, so a caller passing something else would fail there. The bracketed path uses string interpolation and takes any value.

GroupSortRightPanel draws nothing unless p0 is exactly true. When it is shown, it lists every GroupViewModel value by name, with the one equal to p2 in brackets. A tap calls p4 with the mode first and then p3 to close, so the choice lands before the panel disappears. It does not filter by the type p1 yet, which I should check against what each screen expects. The other many parameters go unused for now.

resetSortMode treats p2 as a mutable state of the sort mode. When its value is RecordViewSortMode.CUSTOM, it sets the value to CREATE_TIME and invokes the sort callback p0 with CREATE_TIME and a TraceRecordCallback(29), the way a picked mode is applied in RecordEditActions case 3. A null callback is skipped through the safe call. Any other current mode is left alone and no callback runs. An asset, subscription, habit or diary sort therefore keeps the user's explicit mode and only drops a custom order.

Tests should pin down several behaviours:
- resetSortMode with CUSTOM ends at CREATE_TIME and fires p0 exactly once.
- resetSortMode with a non-custom mode changes nothing and calls nothing.
- resetSortMode with a null p0 does not throw.
- The group panel is empty when p0 is false.
- A tap on a group mode delivers it to p4 before p3 runs.
- The CategoryBreakdown title ignores taps when p4 is false.
- The item order is p1 then p2.
- Each record entry renders through the shared AppUtils card or row without throwing.